The like callback in the feed, like the project's other network callbacks, is typed against short, unclear names (d_2, b_2, u, y) rather than the standard Retrofit callback and Gson JSON types. This makes the code hard to read and maintain. It should use the usual library types, with behaviour unchanged.

LikeCallback implements d_2<y>. onResponse takes a b_2<y> and a u<y>, and onFailure takes a b_2<y>. On a response it marks the FeedItem at currentItem as liked and updates the stored like count. Failures are ignored. These names say nothing about what they are. The matching changes in the other callbacks show the mapping: d_2 is Callback, b_2 is Call, u is Response, and y is JsonObject, with b() becoming isSuccessful(), a() becoming body(), and the JsonObject a("msg") becoming get("msg"). I will switch the imports to retrofit2 and com.google.gson and retype both overrides to Call<JsonObject> and Response<JsonObject>.

This file needs only the type changes. Nothing in the body I am touching calls b() or a(), although the unchanged middle of onResponse should still get a look for any leftover u methods. Retyping every callback together matters. The interface that enqueues these calls probably returns Call<JsonObject>, so mixing old and new types would not compile. A build, plus a check that liking still sets liked and updates the count, covers this.